Struck-through "original price" labels look rough and jagged compared with the text around them, in this search recommendation list and in many other lists and detail screens. Adding the strike-through wipes out the label's other text-rendering settings, such as anti-aliasing. Prices should stay struck through but render as smoothly as every other label, so the price rows look consistent across the app.

Right now the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_price_original`, once in the main bind and again in the else branch of the later price block. `setFlags` replaces the paint's whole flag set, so anything else the TextView's paint had, most likely anti-aliasing, is dropped, and only strike-through is left. The fix is to read the current flags and OR the strike-through bit in, so it is added to what is already there. That keeps the one-call style these adapters already use and needs no new helper. The same pattern appears in about a dozen other adapters and activities, so every one of them gets the same one-line change, and the comments saying only strike-through stays set have to go.

Views are recycled, so binding has to stay idempotent. ORing an already-set bit does nothing, and rebinding the same row does not pile anything up. The other branch still calls `setFlags(0)`, which clears every flag. A row bound there and then reused keeps only strike-through, so that branch probably needs a look of its own. A test should bind a row and check that the paint has the strike-through bit and still has the flags it had before, such as anti-aliasing. Binding the same row a second time should leave the flags unchanged.